Navigation argument classes call a mix of differently named helpers for the same job. Reporting an unsupported tariff type, building toString output, and combining hash codes each go through several names across the codebase. This makes the classes hard to read and maintain. The wanted outcome is one consistent helper vocabulary across these classes, with no change in behaviour.

In ActionSummaryDirections, getBundle checks whether FeedInTariff is Serializable. If it is not, getBundle calls Failures.unsupported with a message saying the class must implement Parcelable or Serializable or be an Enum, then returns null. toString builds its text through CompositeHelper.newIntBuilder, starting from R.id.action_summary and the "ActionSummary(actionId=" and "){tariff=" fragments. Sibling classes do the same work through other names: Failures.throwUnsupported, TextHelper.builder, StringBuilderHelper.wrap, FunctionalHelper.combineHash and HashHelper.combine. Nothing is broken, but the scatter has no purpose.

Here I switch the failure call to Failures.unsupportedOperation and the builder to StringBuilders.withInt, which most of the other argument classes adopt too. I keep the message text, the null return after the failure call, and the appended fields unchanged. ActionReadMore uses StringBuilders.wrapInt, so I still need to check whether that differs from withInt. The remaining callers and the old helpers need a look so nothing is left referencing removed names. A test should pin the exact toString output and hash values before and after.